On the search history screen, a response that is not a JSON array, or that is empty, makes the screen crash instead of showing the offline view that other failed requests already show. The screen should handle a bad or empty body the same way it handles a network error.

Leaving the screen by the back arrow or the system back button also opens a fresh home screen every time, so home screens pile up in the back stack and Back goes through old copies. Returning should bring back the existing home screen instead. The other search screen has the same two problems.

Today the success branch of the request listener hands `_response` straight to Gson and casts it to a list of maps. A comment above that line already says that a body that is not a JSON array throws at that point. Nothing catches the exception, so it reaches the main thread and the activity crashes. An empty body is a different failure: Gson returns null for it rather than throwing. That null ends up inside `OkAdapter` and probably fails later, somewhere harder to trace.

I plan to wrap the parse and all the view switching in a try block and wrap the Gson result in `Objects.requireNonNull`, so an empty body fails at the same point as a malformed one. The catch block forwards to the listener's own `onErrorResponse` with `_param1` and the exception text. I could copy the visibility toggles into the catch block instead, but calling `onErrorResponse` keeps a single error path, and that path probably already switches to the `off` view. I still need to check what it does with the message. The views only change after a parse succeeds, so a failed parse never leaves half-updated state behind. `SearchActivity` has the identical block and needs the same fix, along with the `Objects` import.

For navigation, both the `back` button listener and `onBackPressed` start `Home1Activity` with a plain intent and never finish this activity. I am adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With these flags, an existing home instance is reused and this screen is cleared off the stack. If no home instance is on the stack, a new one is still created. Because of SINGLE_TOP, home gets `onNewIntent` and is not recreated, so I need to check whether it reloads anything in `onCreate` that it should refresh. Tests should cover an empty body, a JSON object body, and a valid array. They should also confirm that repeated back trips leave a single home instance.